The own-rules screen no longer lines up with the rest of the app. AppState and Settings now live in the checkers package. The custom rule choices are meant to travel with the preset that the game copies into AppState.options.animator, and the move generator reads its rule switches from there. This screen still reads and writes a separate settings.rules block. As a result, ticking flying kings, backward capture, must-capture, max-capture or king-if-stop, or picking a board size, may never reach a game. The screen should edit and save the same preset values the game uses, keeping its current behaviour.

Today OwnRules_Page imports AppState and Settings from the core package. It fills its five checkboxes from AppState.settings.rules: longDamkaMoves, canEatBack, mustEat, mustEatMax and kingIfStop. Each click handler writes one of those fields back and calls Settings.save straight away. refreshBoardSizeButton labels the button with the entry of R.array.boardsizes at rules.boardSize. The companion OwnRulesChoiceListener is moving to preset.depth for the board size, so the screen and the listener would disagree about where the size is stored.

The real need is that the game does not consult settings.rules. When playerOne is 0, GameActivity sets AppState.options.animator to AppState.settings.preset. MoveGenerator then checks animator.sound to decide whether kings fly and animator.hintsOn to decide whether a man may capture backward. applyDifficultyPreset reads animator.depth for the board size. So the preset is the single source of truth, and this screen has to read and write preset fields, or a user's choices are saved where nothing looks. The field names are unclear for what they mean. I will keep that mapping in the comments rather than rename the fields here, because the other classes already use these names.

The mapping I use follows what the readers expect. longDamkaMoves becomes preset.sound, matching the flying-king check. canEatBack becomes preset.hintsOn, matching the backward-capture check. mustEat becomes preset.animate, mustEatMax becomes preset.cheatMode, kingIfStop becomes preset.autoPlay, and the board size index becomes preset.depth. I also switch both imports to the checkers package, because the classes are moving there. Another option the code suggests is to keep settings.rules and copy it into the preset at game start. That keeps two copies that can drift apart, and the listener has already committed to writing the preset directly, so I am not doing that.

The coupling between the two capture boxes has to survive the move. On create, the max-capture box is enabled only while preset.animate is set. In MustEat_Click, turning animate off must also set cheatMode to false, uncheck the box and disable it, so cheatMode is never saved as true while animate is false. The rest of MustEat_Click, which re-enables the box when the flag is turned back on, probably needs only a look, since it reads the checkbox rather than the settings field. The board size label still indexes boardsizes directly, so a preset.depth outside that array throws. That matters more now, because depth also drives the board size in applyDifficultyPreset. Whatever writes depth should stay within the array, and I leave the throwing behaviour as it is.

Elsewhere, the Settings load and save path probably needs checking so that the preset fields persist and an older saved rules block is not silently lost. Any other screen that still touches settings.rules or the core package needs the same move. GameActivity's comment now refers to options.buildBoard, so the display-to-options rename is under way and needs to be consistent.

A test should open the screen with known preset values and check that each checkbox reflects the expected field. It should toggle each box and confirm that exactly that preset field changes and a save occurs. Unchecking must-capture should clear cheatMode and disable the max box. Choosing a board size through the dialog should update preset.depth and the button label together. Finally, with flying kings enabled on this screen, a new game should let a king move along a diagonal through MoveGenerator.